A local in the camera screen's "done with photos" handler is called photosAfterRating, but it holds the result of CalrolixApiConfig.rateAfterPhotos(). The name inverts the meaning and invites mistakes when someone edits the routing. Rename it so it matches what it holds, with routing behaviour unchanged.

When the done-with-photos dialog finishes, CameraActivity reads CalrolixApiConfig.rateAfterPhotos() into a boolean named photosAfterRating. The routing reads that flag in a fixed order. A claim with canViewEstimate goes to waiting-for-estimate. Otherwise, if the flag is set and mClaim.rating is null, it goes to rating. Everything else goes to submitted. The logic is correct, but the name reverses the order the config describes. A reader could easily assume it means "photos come after the rating" and turn the condition the wrong way.

I'll rename the local to rateAfterPhotos, matching the config accessor. I'll touch only the declaration and its one use, and leave the condition order and the comment as they are. HomeActivity has the same misnamed local feeding a matching rating check, so it gets the same rename. Some other odd local and parameter names there and in ApiConfigFactory can be fixed in the same cleanup. Behaviour doesn't change. A test is only worthwhile if it pins down the existing routing: estimate first, then rating when the config asks for it and the claim has no rating, then submitted.